The builtin function module no longer compiles. Several classes it depends on have been renamed or reshaped: the conformance evaluation exception, the Java value wrapper, the security helper type that the environment returns, and the integer factory and BigInteger helpers on Number. Also, some function constructors now declare checked exceptions, which the registration code does not handle. The module needs to build against the current APIs and behave exactly as before. The hex-to-number helper also needs to be reachable from other code in the same package, such as tests, rather than staying private.

The builtin module registers every function in registerFunctions with a long run of addFunction calls, one new instance each. It then implements helpers for byte conversion, random numbers and the formatSig, formatFix, formatSci and formatEng family. Those helpers still refer to names that have moved. They throw ConformanceEvaluationException when the value and divisor are not conformal. They test for JavaValue when pulling bytes out of a Java array. They hold the saved security helper in an AbstractSecurityHelper. The random helper calls NumberFactory.create, Number.valueOf on a BigInteger, and bigIntegerValue. None of these match the current types.

Most of the fix is renaming. The exception becomes EvaluationConformanceException, with the same message strings and arguments. The Java check becomes JavaObject. The saved helper becomes SecurityHelper. The environment's field is typed SecurityHelper, with AbstractSecurityHelper.PERMISSIVE only as its default value, so the interface type is the one that fits what getSecurityHelper returns and what gets restored in the finally block. For numbers, NumberFactory now exposes valueOf(int). The BigInteger path moves to Number.fromBigInteger and u.getBigInteger(). The random logic stays as it is: it tries the int path first and falls back to the BigInteger sampler when NotAnIntegerException is caught.

The constructor problem needs more thought. I could add a throws clause to registerFunctions, but that spreads up into whatever builds INSTANCE, and a static initializer cannot declare checked exceptions. I could wrap everything in a RuntimeException, but that changes the exception type callers see. The comment I'm adding says that in BuiltinFunctions2, whatever a constructor throws passes through unchanged, so I'll match that. I'll put one try around the whole registration block and pass any Throwable to a small generic helper that rethrows it as itself, with an unchecked cast so javac does not demand a declaration. The original exception, stack trace included, reaches the caller unchanged. Writing "throw rethrow(e)" keeps the compiler satisfied that the catch block always ends in a throw.

hexToNumber loses its private modifier and becomes package-private. Its behaviour does not change: it reads the bytes as a big-endian base-256 number by parsing the hex form in radix 16, so {0x01, 0x00} gives 256.

Edge cases: a Java byte array still has to come back as the same array object, not a copy, and other Java values still have to fall through to the final exception. In the format functions, a unit string that is not a known unit is still evaluated under restrictive security, and the old helper must be restored afterwards. I also need to check that the type of u in the random helper still declares NotAnIntegerException on intValue. The new NumberFactory.intValue declares nothing and throws it silently, so if u were that type the catch might not compile. Callers elsewhere that catch the old exception class name probably need the same rename. That still needs a look across the project.

Tests should cover these points. Loading INSTANCE should register all functions without error. formatSig, formatFix, formatSci and formatEng with nonconformal arguments should throw EvaluationConformanceException. The security helper should be the same object after a format call that falls back to expression evaluation. Random with a bound beyond the int range should use the BigInteger branch. hexToNumber on {0x01, 0x00} should give 256, and bytes extracted from a Java byte array should be the identical array.